In GameManager, some log calls spell out the full android.util.Log name while the rest of the class uses the short Log name. This mixed style makes the class harder to read and to search. Every log call in GameManager should use the same short form. The "pay" tag, the message text and the log levels must stay exactly as they are now.

GameManager logs under the "pay" tag in several places with the fully qualified android.util.Log. These include the info message when init runs in a non-main process and returns early, the info message before channelSdk.init, and the error log with the throwable in the catch of initChannelSdk. There is also the debug "lifecycleMethod" message that prints the simple name of the first parameter type. None of this is wrong at runtime; it is only noise and inconsistency. The fix is to call Log directly at those four sites. I am not touching the tags, levels, messages or control flow. Callback.result(2) still fires before the error log, and the remote-process return still happens after the info log.

The one thing to confirm is that the simple name Log resolves to android.util.Log in this file. If the file imports a different Log class or relies on a project wrapper, these calls would quietly change behavior. If nothing named Log is imported, the import has to be added. I need to check the import block before editing. No tests depend on this. A compile check and a glance at logcat output, which should be identical, are enough.